The push service's MQTT handling is very hard to read and maintain. Shutting down a connection, checking whether it is connected, catching client errors and decoding delivery user properties all go through classes and fields with unclear names. Shutdown reaches several levels deep into the client's internals to clear callbacks and close it. The service should work with the MQTT v5 client only through its ordinary public API and types, and its field names should say what they hold. Shutdown, disconnect, close and the delivery-complete event must keep behaving as they do today.

Today the shutdown path in IPushMqService takes the connection's client, clears its callback by nulling a field on the client, nulls a second field buried two levels down inside it, and stops connection.keepAlive. It then asks an inner object whether the client is connected. If it is, it starts a disconnect with a SemaphoreCallback. If not, it releases the semaphore itself. Closing means writing two log lines tagged "113" and "114" around a call on that inner object with false, then setting connection.client to null before waiting. The error caught is an exception type whose name tells me nothing, and delivery-complete user properties decode into a list of a class with an equally unclear name.

The trouble is that the service depends on the client's private layout. Every clear, check and close names a field or method that says nothing about its purpose. Nobody can review this code without tracing each name. The rest of the package is moving to the public Paho MQTT v5 types: MqConnection now implements MqttCallback, holds a MqttAsyncClient, and renames its ping helper to pingSender. So the service has to follow, or it will no longer compile against those classes.

I'll use the public calls for each step. setCallback(null) clears the callback, isConnected() checks the state, disconnect(null, new SemaphoreCallback(...)) starts the disconnect, and close() closes. The exception becomes MqttException and the list element becomes UserProperty. I could keep touching the inner objects under clearer names, but that still ties the service to internals. The public setCallback probably clears both the client-level callback and the one inside its comms layer, which covers the two fields nulled now. close() probably does its own logging and passes the same non-forced flag, so I drop the manual log lines. I'll rename the listener field to serviceListener so it reads apart from the several other "listener" names in the package. Anything that assigns it needs updating, and that still needs a look across the project.

Some behaviour has to stay exactly as it is. The semaphore is released directly when the client is not connected, so the wait returns at once. connection.client is still cleared before the wait, so a repeat call skips the block. dispatchEvent still reads the listener once and calls shutdown() when it is null. DELIVERY_COMPLETE still hands the listener an empty list, never null, when USER_PROPERTY is absent, and reads a missing MESSAGE_ID as 0. One edge deserves a look: close() right after an asynchronous disconnect may throw if the client has not finished disconnecting. The catch of MqttException then skips the nulling and the wait, just as the current flow would on a throw.

Outside this file, PushServiceBinder now assigns mqService.mqClient and calls getMqClient(). MqConnection's fields (client, options, persistence) change type, and callers such as CommClient switch to MqttMessage and UserProperty. I'll grep for any remaining use of the old field names on the service.

Tests should cover several things. On a connected client, shutdown clears the callback, stops the ping sender, disconnects with a SemaphoreCallback, closes, and leaves connection.client null. On a disconnected client it returns without waiting out the timeout, and a second shutdown does nothing. The DELIVERY_COMPLETE test should show that a JSON USER_PROPERTY decodes into UserProperty entries with their keys and values intact, and that a missing one yields an empty list. dispatchEvent with no serviceListener should trigger shutdown.